The composable code in this module, starting with InsertButton.render, calls the composer through cryptic one-letter methods: g, z, h, E, X, and assigning a field d on the scope. Nobody can tell what a call does without cross-referencing. These calls should use the composer's readable names, such as startRestartGroup and endRestartGroup, without changing behaviour, so the restart, skip and change-tracking logic can be read and maintained.

Right now render opens a restart group with composer.g(-833044982). When the caller leaves bits 14 unset, it builds the dirty flags from z(onClick), giving 4 or 2. It skips the body via E() when the masked flags equal 2 and h() holds. It closes with X(), and when a scope comes back it stores a Restart in scope.d. The logic is fine, but the names hide it. The same opaque calls appear in PlayVideoButtonKt, ItemsList and DocumentsSectionKt, where they get the same renaming. So the mapping has to stay consistent: g→startRestartGroup, z→changedInstance, h→getSkipping, E→skipToGroupEnd, X→endRestartGroup. DocumentsSectionKt also maps c and J to changed.

For the scope, I call updateScope(new Restart()) rather than writing the d field directly. That keeps field access out of the caller and matches how the other calls read. Everything else stays identical: the group key, the 6, 4 and 2 bit values, the &11 == 2 test, and the null check on the scope. Types like l_2 and y1_2 are left alone. A test should confirm that render still skips on unchanged input, recomposes when onClick changes, and falls back to EmptyClickAction when defaults bit 0 is set.